The shared test helper that reads a text from a list's first row only works when row 0 has that view. The news screens have rows, such as headers, that lack it, and only a short page is laid out. New news screen tests need it to find the first row that actually holds the view.

Today firstText in BoardScreensTest measures the RecyclerView at 720 by 1280 and lays it out. It then casts getChildAt(0).findViewById(id) to TextView and reads its text. That assumes the first laid-out child contains the view. For a list whose first child is some other row type, probably a header or the item body above the comments in NewsInfoActivity, findViewById returns null and the helper throws a NullPointerException. With only 1280 pixels laid out, the row that has the view may also never be bound.

I'll give the layout pass a 4000-pixel height so more rows are created. I'll walk the children in order and return the text of the first one that has the id. If none has it, the helper returns null. Walking children is simpler than matching adapter view types, which the helper doesn't know. The board tests still get row 0 when it has the view. The news tests should check the newest comment text and the category list's first title.